The codebase still carries references to the `com.dodola.rocoo.Hack` class, which belongs to a hotfix library. Constructors and anonymous runnables across many classes touch it for no functional reason. We want every one of these references gone so the code no longer depends on that library. Behaviour must stay the same.

In this smiley-pasting EditText subclass, each of the three constructors ends with a local assignment of `Hack.class`, and the assigned variable is never used. The two anonymous `Runnable`s also carry instance initializers doing the same thing: the one passed to `SingleThreadPoolUtil.execute` and the one handed to `post`. Neither the paste logic nor the thread hand-off reads these variables. The only effect is that each class holds a reference to `com.dodola.rocoo.Hack`, and that keeps the dependency alive. So I delete the import, the three constructor lines and both initializer blocks, and leave the constructors, the context assignment and the runnable bodies as they are.

Many data classes in `jd.data`, `jd.data.common`, the jss transfer classes, `MparmInfo`, `XGPushContentData` and `VersionMsgModel` have the same pattern, so I strip the import and the constructor line from each of them as well. Once none remain, the library itself can probably be dropped from the build, but the build config still needs a look. I don't plan a new test. The check is that the project compiles with no remaining reference to `com.dodola.rocoo`, and that pasting text with smileys behaves exactly as before.